The inline player's active record can now be cleared with a null between records, but the video content helper still treats it as never null and writes the active record itself. Video rows should tolerate null emissions and set the active record the same way audio rows do.

Today onChangeActiveRecordObserverVideo is declared as Observer<Record>, even though its body already checks for null. Its comment already says a null emission leaves the view alone and only a different id resets it. When playback starts on a row that is not current, the helper assigns inlinePlayerViewModel.activeRecord.value directly with mRecord cast to RecordVideo. The view model now pulses null after each record, so activeRecord is probably nullable. A non-null observer type no longer matches what it emits. The direct write also skips whatever bookkeeping the view model wants around that pulse, and it may not even compile if activeRecord is exposed as read-only.

I'll widen the observer to Observer<Record?> and keep its null guard and id comparison unchanged. I'll route the write through setActiveRecord so the view model owns the update instead of callers poking the LiveData. The audio holder already gets the same treatment. Any other code that still writes activeRecord.value needs a look.

Tests should check three things. A null emission must not call resetVideoView. A record with a different id must reset the view, and one with the same id must not. Tapping play on a row that is not current must update the active record through the view model.